Java code built against Compose UI has no easy way to build packed layout constraints the way Kotlin's default arguments do. Callers need minimums of zero and the option to leave either maximum unbounded, so they can create constraints without filling in every argument.

Right now the Flowables utility class only exposes small static helpers such as deriveKey. Nothing in it lets Java code produce a Compose Constraints value. Kotlin callers get that through default parameters. From Java, ConstraintsKt.Constraints takes all four bounds, and the result is a packed long, so the unbounded case has to be stated by hand. I want one static entry point that mirrors the default-argument calling convention. It takes a defaults bitmask where bit 2 means "use the default maxWidth" and bit 8 means "use the default maxHeight". Both minimums are fixed at 0. A defaulted maximum becomes Integer.MAX_VALUE, which is how Compose represents Infinity.

I'm choosing a bitmask over separate overloads because it keeps a single method that matches the existing callers' argument pattern. When a flag is set, the passed maxWidth or maxHeight is ignored. Other bits are ignored too. Call sites elsewhere probably need updating to route through this method. A test should check that a mask of 0 passes both maxima through unchanged. It should also check that masks 2, 8 and 10 yield Constraints with the matching maxima set to Infinity and minimums of 0.